Many activities that read an HTTP response body name their reader `bufferedReader2`, though there is never a first reader in that scope. The stray "2" suggests a second reader exists and makes the copied read loop confusing. The variable should have a plain name, consistently across every activity, with behaviour unchanged.

In the hospital list activity, once the status code equals `HttpStatus.SC_OK`, the code wraps the response entity's content stream in a `BufferedReader` called `bufferedReader2`. It then loops over `readLine()` until it gets null, appending each line to a `StringBuilder` without separators. The name with the "2" is probably an artifact of the loop being copied from one activity to another. The same pattern appears in suggest_activity, pay_notice, pay_select, city_list, order_type_intro, order_all, order_draw, user_member_list, score_list, password_modify and user_member_input, so I rename it to `bufferedReader` everywhere rather than in one file only.

This is a pure local rename. Each declaration is scoped to its own block, and I need to make sure no other `bufferedReader` in the same methods would clash. I also need to check the files not listed here for leftover `bufferedReader2` uses. I am deliberately not pulling the loop into a shared helper or changing how lines are joined, because that would alter behaviour. There is nothing new for a test to pin down, and a successful compile is the main check.